SuspendInvoker's collect still takes a collector of an unclear type, fx0, and casts its tag-1 payload to an unclear function type. It should accept a standard kotlinx FlowCollector<Any?>, so these flows can be collected, combined and emitted into with the ordinary coroutines flow API.

Right now collect takes an fx0 collector. Tag 0 treats data as a fetcher and wraps the collector in a SuspendFlowAdapter. Tag 1 casts data to BiSuspendFunction and invokes it with a ScopedCollector built from the collector and the caller's coroutineContext. Because fx0 is not kotlinx's FlowCollector, these flows probably cannot go into combineTransform or emitAll, which the new combine helper relies on. I am changing the parameter to FlowCollector<Any?>, matching what the fetcher, adapter and ScopedCollector now take. For tag 1 I cast data to a plain suspend (Any?) -> Any? instead of keeping BiSuspendFunction, because all the block receives is the scoped collector.

The SuspendFlow interface's collect signature probably has to change to match, and that still needs a look. Other call sites also need to move from fx0's m to emit, as CollectorLambda now does. The ScopedCollector path should keep refusing emissions from another coroutine and emissions after close. Tests should check three things: a tag-0 flow passes fetched values downstream unchanged; a tag-1 block emitting from its collecting coroutine reaches the collector; and an emission from a different coroutine fails the invariant check.